The helpers for reading themed strings and checking for blank strings sit in a separate StringResolver class in the utils package. Yet they are used all over the app, in UiUtils, the message listeners, the bootstrap code and views such as WhatsNewView. We want them to live in the app-wide utilities class alongside the other general helpers, and every caller should reach them there, so that there is one obvious home for these lookups and no parallel helper class to keep in sync. What users see must not change: same strings, same blank handling, same dialogs, toasts and snackbars.

Right now UiUtils goes through StringResolver for two things. It calls getThemeString for almost every piece of user-facing text: dialog titles and buttons, the barcode content description, the listing notice, the "closed" and "no hours available" labels, and the mailto and tel chooser titles. It calls isStringBlank to guard behaviour. The snackbar only appears when the view is non-null and the message is not blank. The consumer-field supplement line appears only when both the default hint and the formatted hint are non-blank. showErrorToast uses the server message when it is not blank and otherwise falls back to the resource. setTextOrHide shows the value only when it is not blank. Other callers use further StringResolver members, extractVersionString and createBulletedText, so whatever replaces StringResolver has to offer those as well.

The need is organisational, not a bug. StringResolver is a second home for general string helpers. I want every call site to name the app-wide utilities class directly. I could keep StringResolver as a thin layer that forwards to AppUtils, which would make this edit smaller. But then the codebase keeps two names for the same functions and the confusion this is meant to remove stays. So I am changing the callers themselves. That makes the work a mechanical replacement of the receiver in UiUtils, plus import swaps and the same receiver replacement in the Java and Kotlin callers: PushMessageDispatcher, WhiteLabelMessageListener, BeaconCheckListener, WhatsNewView and AgentBootstrap. Probably other files need the same treatment, and a project-wide search for StringResolver is the way to catch them all.

Behaviour has to stay exactly the same, so the arguments stay untouched. That includes the raw integer resource ids such as 2131951926, 2131951619 and 2131951699, which are passed straight through. I only change which class the call goes to. The important point is that AppUtils.isStringBlank means the same thing as the old check. I need to check how it treats null, the empty string and whitespace-only strings. If it differs, a whitespace server error message could switch showErrorToast from the server text to the fallback resource. The same change would alter whether setTextOrHide hides a view. The same goes for getThemeString: it has to resolve themed overrides in the same way and not fall back to plain getString.

The Java callers call AppUtils.getThemeString and AppUtils.isStringBlank as static methods. If AppUtils is a Kotlin object, those members need @JvmStatic or a static-style declaration, or the Java side will not compile. That still needs a look. createBulletedText needs the same check, because WhatsNewView depends on it.

Several places pass something other than an Activity as the context: the application, a view's context, or the helper context in BeaconCheckListener. I am keeping those exactly as they are, so theme resolution runs against the same context as before.

For tests, the compiler catches most mistakes here, but a few behaviours are worth pinning down. isStringBlank should return true for null, empty and whitespace-only input, or whatever the old rule was, and false for real text. showErrorToast should pick the server message when it is non-blank and the resource otherwise. setTextOrHide should switch visibility correctly for blank and non-blank values. getThemeString should return a themed override when one exists. A final grep should show no remaining references to StringResolver.